Two problems show up on the shop home and with push messages. The home popup ad comes back on every visit, even after the user has seen it, because the home list request does not tell the server which ads were already shown. Separately, when the user taps a push notification before choosing a card, the card home sends them to card management and the message's screen never opens. Both should work: an ad shown once is left out on the next home visit, and a tapped message opens its screen whether or not a card is chosen.

On the home side, NewHomeFragment1 builds its list request with "FilterAdIDs" set to pageSize, which is a leftover and not a list of ads. Meanwhile the app keeps the ads it has shown in the "AdFiter" preference. The test expects "7," there after the first visit, though I still need to confirm which code writes it. The server never learns which popup was shown, so it sends the same one again. The fix is to send LD_PreferencesUtil.getStringData("AdFiter", "") as FilterAdIDs. I considered filtering on the client, but the request already has a parameter meant for this, so the server should do the filtering.

On the push side, LiuliangKaActivity handles the "no card chosen" branch by starting LiuliangbaoGLActivity with type 1 and then returning. The lines that forward a "pushModel" extra to MainActivity sit at the end of onCreate, so that early return skips them. I will move the forwarding up so it runs right after the card branch. The early return then happens only afterwards, when UtilsKt.getPhoneNum() is empty, which keeps the refresh and slider setup away from a screen that has no card. I still need to check that the card-present path still forwards exactly once.

In ShopJobsTest, the test for the home coupons and update popup currently hides the problem by removing every "homePopup" ad from the stub state. I will rewrite it to go through two home visits. The first visit must show hPopupWindow and leave "7," in AdFiter. The second visit must have no hPopupWindow at all, while the update popup and the coupon count popup still appear. To allow that, shop() can no longer assume the splash screen is at index 0. It should record app.screens.size() before launching and find ProductDetailActivity and MainActivity relative to that count. I will also assert that the splash image is enabled before clicking it, so a click on a disabled image fails loudly rather than quietly.

The push test currently calls LoginInfoUtil.setPhoneNum and setCardType, so it only covers the case where a card is already chosen. I will drop those calls, along with the import, so the test covers the broken case instead. After the notification's saved intent starts, the card home now opens both card management and MainActivity, and MainActivity in turn opens ProductDetailActivity. AppRun opens the last-started screen first, so the relative order of these screens is not worth fixing in the test. I will wait until app.screens holds at least five new entries. Then I will skip the first screen the intent opens and compare the remaining ones as a set: LiuliangKaActivity, LiuliangbaoGLActivity, MainActivity and ProductDetailActivity. Finally I will find the product screen by position and check that its productId is "2".

AppRun matters here too. It currently runs setup() on every screen, but a screen that finishes itself in onCreate should not be started or resumed. The harness needs to match a real device on that point, or extra screens could add noise to these screen lists.

Other tests are affected by the same behaviour. With AppRun no longer starting or resuming a screen that finishes itself in onCreate, BoxJobsTest should stop expecting the "请先选择设备" toast and should instead check that exactly one type-0 LiuliangbaoGLActivity is open. The tests should pin down three things: the second home visit shows no ad popup; FilterAdIDs carries the stored IDs; and a tapped message reaches its screen even when no card is chosen.